The favourite-notebook review test jumps straight from the review screen to the countdown with a bare click on the confirm button. It never checks the start-date picker that sits in between. That picker should be driven as a user would drive it, and the test should confirm it opens, shows its prompt, and writes the chosen date back. Regressions in that step would then be caught.

Right now the review-all step in FavoriteNotebookTest opens IntoReviewActivity, checks the count of "2", and then calls performClick on btIsOk. performClick fires the listener even when the view is hidden or covered, so this never shows that a user can actually reach the date selection. I want the step to begin with the picker, dpSelectDate, not shown. A user-style tap on tvTimeBegin should then slide it in. The tips text should read "请选择开始时间", and confirming with ibSelectOk should set tvTimeBegin to "起始时间 2015-03-01". The test then continues to btIsOk.

I'll use UserTaps.tap, as the other flow tests are now doing in place of performClick. That helper presumably dispatches a real touch and so respects visibility. The panel animates in and out, so after the tvTimeBegin and ibSelectOk taps I idle the main Looper for a second before checking isShown or the date text. The expected date string depends on what default the picker starts at, and I still need to check that it is deterministic under Robolectric. Afterwards the existing countdown wait stays as it is.